When an icon download in the icon cache task fails partway through, the network input stream and the temp-file output stream are left open. Repeated failures can leak file handles and connections. Both streams should be closed however the copy ends, whether it succeeds or fails.

Right now the task opens a buffered stream on `url.openStream()` and a `FileOutputStream` on the temp path. It copies in 1024-byte chunks, then flushes and closes both streams at the very end. If `read` or `write` throws, or if opening the output file fails after the input is already open, control jumps past those close calls and the streams stay open. Closing by hand only ever works on the happy path. The video download task has the same shape and needs the same fix, so I'll treat the two alike.

I'll use try-with-resources over both streams rather than a finally block with null checks. It closes the output before the input, and it still closes the input if the `FileOutputStream` constructor throws. I keep the flush inside the block. The temp-then-rename step after it stays untouched, and it only runs once the block completes normally. A test should pin down that a failed fetch leaves no stream open and doesn't disturb later downloads.